The shared factory for small lazily created values has a name that says "icons". It hands out far more than icon paths, though: the grid's saved state (the navigation stack, the current page, the held, moved and asking flags) comes from it too. When someone reads AppGridRoot, the name suggests icon drawing and hides that these are initial values. Please give the factory a name that says what it produces, and update its callers so the code reads accurately. Behaviour must stay exactly the same.

AppGridRoot gets its five saveable states by calling the factory class with ids 6 through 10 and casting the result. The stack is a MutableState of a list of strings. The page is a MutableIntState. Holding and moving are nullable strings, and asking is a Boolean. The class is called IconsLambda because its first ids build SVG paths through Trace.createPathFromPathData. Its real job, though, is "make an initial value by id", and the grid states show that most clearly. I'm renaming it to InitialValueLambda instead of splitting it into an icon factory and a state factory. Splitting would renumber the ids and touch every cast. A rename keeps the when-branches and their numbering unchanged, so each id still yields the same object.

In this file I update the import and the five rememberSaveable initialisers. I also fix the comment that refers to ids 6 to 10. The comment in Trace that names the class needs the same change, and I still need to check any other callers of ids 0 onward, probably the icon-drawing code. This fits the wider effort to replace numbered lambda class names with descriptive ones, such as PagingLambda3 becoming PageTurnLambda. Nothing changes at runtime. The useful check is a build, plus a test that each id from 6 to 10 still gives a state of the expected type and initial value: the stack on the grid, page 0, holding and moving null, asking false.